In the liveness-success screen, the value read from the Wi-Fi list bean's getError() is stored in a variable called `tag`, which hides what it holds. Rename it so the code says plainly that it is the error code driving the branches. Behaviour must stay exactly the same.

Right now `LivenessSuccessActivity` stores `StaticValue.getWifiListBean().getError()` in a local int named `tag`. It then branches on `tag == 0` and `tag == 1`, and each branch reads the check-in time from `StaticValue.getWifiInfoBean()`. "tag" says nothing about what the value is, and it is easy to mix up with the log tags used elsewhere. I'll rename the local to `error`, matching its getter, and update both comparisons. I won't add named constants for 0 and 1. Nothing in the code tells me what those codes mean, so any name I picked would be a guess.

This belongs with similar renames of unclear identifiers in other files: `tmpPermission` becomes `message`, `upLoadImage2` becomes `upLoadImage`, `l` becomes `timeout`, and `requestParams1` becomes `requestParams`. The variable is method-local, so nothing outside it needs to change. Behaviour is identical, so no new test is needed beyond confirming the build compiles and both branches still trigger on error values 0 and 1.